The test that checks app start fetching the camera token and setting up the EZ SDK is unreliable. It waits for a token that the start-up init may have requested before the stub server was running. It should deterministically confirm that a fresh token and a future expiry get stored.

Right now the test starts StubServer and then waits for SPUtils to hold "stub-ez-token" under ACCESS_TOKEN. It assumes the EzModuleInit that ran when Robolectric created the application will produce it. That init probably runs before StubServer.start(), so its token request may not reach the stub at all. The wait then depends on timing or simply never succeeds. Any value already sitting in SPUtils could also satisfy the check without a real fetch.

I keep the assertNotNull on EZOpenSDK.getInstance(), since the application's init should already have set up the SDK. After that, I clear SPUtils and call EzModuleInit().onInitLow(RuntimeEnvironment.getApplication()) myself, with the stub already up. Only then do I wait for the token and check that ACCESS_TOKEN_EXPIRE is later than now. This pins the stored token to a fetch made against the stub. It avoids trying to reorder the Robolectric application start, which the test cannot control.